The GetStatus call cannot be used right now. Its cached method-descriptor slot and the client code that calls it are commented out, so the AlveLia status lookup and meeting sync are unavailable. Restore GetStatus so callers can request the status and get back a DiscountInfo.

ModelExtensions holds volatile MethodDescriptor fields that the stubs fill on first use and that stay null until assigned. The voucherRequestExtension field is commented out. The old version was typed VoucherRequest to DiscountInfo. The stub code and client code that would use a GetStatus descriptor are commented out as well, so the RPC is unreachable. I want the field back, typed VoucherInfo to DiscountInfo. The client now builds a VoucherInfo request and sets its voucher field. The descriptor's request marshaller and the stub's function signature have to match that same pairing, because a mismatch between the builder's type arguments and the DEFAULT_INSTANCE marshallers would break it. The field stays volatile, so the unlocked first read sees either null or a finished descriptor.

Other pieces change alongside this. The coroutine stub's getStatus comes back. BrivoRoClient.getStatus returns Outcome with a DiscountInfo.Status error. The meeting data sources' syncMeetings now returns ItemStatus? with DiscountInfo.Status. I still need to check which cache field the restored stub actually reads; its older code read AlveLiaGrpc.getStatusMethod. I also leave voucherWrapperExtension commented out. A test should check that the descriptor is built once, even when several threads race to build it. It should also check that its full method name is metro.alvelia.v1.AlveLia/GetStatus and that a VoucherInfo round-trips through the marshaller.